Tests that share a process can leak state into each other. FileProvider keeps a static cache of the folders it resolved, so a later test may get paths that belong to an earlier test's folders. Each test should start clean and resolve its own folders, so results do not depend on test order.

Today the @Before hook in JobSupport clears only the support LocalBroadcastManager singleton. It does that by nulling its mInstance field through reflection, so receivers from earlier tests do not hear later broadcasts. androidx FileProvider has the same kind of process-wide leak. It caches the path strategy per authority in a static map, sCache. Each test has folders of its own, so a cached root from an earlier test points at the wrong place. Any test that shares a file through FileProvider can then fail or misbehave depending on which test ran first.

The cache cannot be reset through any public API. I reach sCache with reflection and clear the map, the same way the existing hook handles mInstance. Clearing the map rather than nulling the field keeps the static map object in place. Because the hook now resets more than broadcast receivers, I rename it to forgetProcessWideState and widen its comment.

The reflection relies on the private field name, so a library upgrade could break it. That failure would be loud, not silent. A test should show that two tests using FileProvider with different folders each resolve URIs under their own folder.